The contact suggestions repository and the analytics event classes depend on an analytics handle whose type and methods have opaque names, such as `g_2`, `I(...)`, `i()` and `o().b(...)`. Nobody can tell from reading the code what is being tracked or flushed. These classes should use the real Mixpanel client type and its named calls, so the analytics code is readable and maintainable again.

Right now `ContactSuggestionsRepository` takes `mixpanelAPI: g_2`, imported from `d6`. When the local contact list is empty, it calls `mixpanelAPI.I("contacts / no_contacts_found")` and then `mixpanelAPI.i()` before returning from the flow without emitting anything. From how they are used, these look like track and flush. I'll switch the constructor parameter to `MixpanelAPI` and use `track` and `flush`, which is what the call sites clearly intend. I won't add a wrapper, because the screen event classes, `BaseContainerFragment.getMixPanel()` and `ContactsPermissionHandler` all need to move to the same type anyway. In the permission handler, `o().b(...)` becomes `people.set(...)`. `BaseAnalytics` and `ScreenTracker` constructors probably have to accept `MixpanelAPI` too, and whatever provides the instance has to supply that type; both still need a look.

The `logException` import from `app.analytics` looks unused here, so I'll drop it. The empty-contacts path has to behave as before: it tracks the event, flushes, returns without emitting, doesn't upload, and stores no hash. A test with a mocked `MixpanelAPI` and an empty contact list should verify that `track("contacts / no_contacts_found")` and then `flush()` are called, and that nothing is emitted.